The third-party login code refers to AppAuth types and constants by short, cryptic names such as `r` and `d.b.b`, and reads token fields as single letters. This makes the code hard to read and review. It should use AppAuth's real, readable API names, with the same behaviour as today.

StartThirdPartyLogIn imports `net.openid.appauth.r` and passes it to saveAuthToken as the token response. It checks cancellation by comparing `e.cause` with `net.openid.appauth.d.b.b`. The domain mapping reads fields `c`, `b`, `d`, `e` and `a` off the same type. Nobody reading this can tell what any of it means, so it is hard to confirm that the cancel check really targets the user-cancelled error. I plan to switch to the public names: TokenResponse, and AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW for the cancel comparison. The `==` comparison and the Cancelled/ErrorState branches stay the same.

The mapping extensions have to move in the same step. They become TokenResponse.expiresIn and TokenResponse.toDomain, reading accessTokenExpirationTime, accessToken, refreshToken, scope and tokenType. The AccessToken argument order must match the old positional order exactly. The new names also have to resolve against the AppAuth version the build uses, and that still needs a look. Other places probably use the short names too and need the same treatment. A test should check that a user-cancelled cause emits Cancelled, that any other cause emits ErrorState, and that toDomain maps each field to the right slot. It should also check that expiresIn returns 0 when there is no expiration time.